Analytics calls across the app go through two differently named entry points on the old statistics utility class. Some screens use onEvent and others use trackEvent, with or without an extra description string. Each tracked tap should go through one consistently named analytics utility and one method name, so event logging reads the same everywhere and is easier to maintain. The event names must not change.

In this commute screen, the clicks on tv_name, tv_location and tv_go each log an event through StatisticsUtils.onEvent with the application context and a fixed name: "Commute_address_tap", "Commute_locate_tap" and "Commute_confirm_tap". The confirm event fires only after the location check passes. Other screens, such as the collection tabs and the ask-question screen, call StatisticsUtils.trackEvent. So the same job is spread over two method names. I want every call site on the renamed AnalyticsUtils class and its single onEvent method, in both the two-argument and the three-argument form.

For this file the change is mechanical. I swap the import and replace the three call sites, keeping the event strings and their order. The toast-and-return path for a missing location still skips the confirm event. Several other activities need the same edit, and any remaining StatisticsUtils reference will stop compiling, so I should search the whole project for leftovers, trackEvent included. A test that fakes the analytics backend should check that each click records exactly its existing event name, and that no confirm event is recorded when the location is missing.